Tests that need a signed-in member can create one through the backend, but nothing then signs that member in through the app's own sign-in screen. Account and member-only tests need one shared way to reach a real signed-in state, so they stop repeating login steps.

AppTestBase can already arrange data straight through the backend replacement. It has `register(mobile, type)`, `post`, and the UI helpers `launch`, `type`, `click` and `waitFor`. So a test can create a member, but becoming signed in still means driving SysLoginActivity by hand. I want one static helper that registers, signs in through the real screen and returns the member id. The sign-in path then stays under test, and the app's own login code sets the session, not a shortcut.

The helper launches SysLoginActivity and types the mobile into `edittext_login_name` and "secret1" into `edittext_login_pass`. That assumes `register` sets "secret1" as the password, which I still need to check. It then clicks `button_login` and waits until the activity is finishing, because the login is asynchronous. A test using it should pin down that a member-only screen shows the signed-in state afterwards. Something like AccountIdentify.isLogin() should then be true.